The hierarchic layouter misbehaves in several related corners, mostly around grouped graphs and reversed edges. The inter-edge promotion setting has no effect when recursive group layering is used. Port constraints on reversed grouped edges end up with source and target groups mixed up. Inserting a new layer above an existing one does not split the right edges. Reversed dummy edge data is built differently from the other reversed variants. Removing a dummy node hands back an edge that no longer exists. I want these paths to honour their settings and keep edge data consistent, so grouped layouts with back edges come out correct.

The recursive group layering path builds a RecursiveGroupLayerer with a literal false as its last argument. The layouter has isInterEdgePromotionEnabled(), but it is never consulted here, so switching the option on does nothing. Passing the getter's value makes the option work and leaves the default alone, assuming the getter defaults to false; I should confirm that. Inside assignLayersRecursively, each group node met while walking a layer is also put into groupNodes. I am fairly sure that collection is already filled elsewhere, so this add probably double-counts or records nodes at the wrong point. I need to check every reader of groupNodes before I drop the add.

withPortConstraint on a reversed edge swaps the order of getSourceGroup() and getTargetGroup() when building the new GroupedPortConstraintEdgeData, then calls setReversed(true). The constraint arguments are already flipped on the source flag, which is right. Swapping the groups as well, plus whatever setReversed does to the data, leaves the groups in the wrong order. The fix is to keep the groups in their natural order, the same as the non-reversed branch, and mark the data reversed. I will set the reversed field directly rather than call setReversed, because the setter probably does more than flip a flag. I still need to read it to be sure.

When a layer is inserted above index, the new layer sits between index - 1 and the old layer at index. Edges that must be split leave layer index - 1 heading downward. So the boolean passed to splitEdgesIntoLayer has to select that side, and today it selects the other one. The below branch and the flag's exact meaning still need a look, so I fix only the above case.

In the reversal code, the target-side case already uses a dedicated ReversedTargetDummyEdgeData. The plain case instead builds a DummyEdgeData and calls setReversed(true). Switching it to ReversedDummyEdgeData makes both branches build the same kind of object. It also sidesteps any side effect of setReversed, the same concern as with the port constraint data. The last fix is in the routine that merges a dummy node back into its associated edge. It moves the target point onto associatedEdge and then calls removeNode(node), which almost certainly removes outEdge too. Returning outEdge therefore hands callers a dead edge, and the edge that survives is associatedEdge.

Tests should check that enabling inter-edge promotion with recursive group layering changes the layering compared with leaving it off. They should check that a reversed grouped edge given a port constraint keeps its source and target groups in the same order as the non-reversed case. Inserting a layer above index k should leave no edge from layer k-1 that skips the new layer. Removing a dummy node should return an edge that is still in the graph.